The helper that turns a throwable into a friendly alert message is called as a free function that takes the error as an argument, and it reads awkwardly at each call site. It should be callable directly on the error, so alert-building code reads naturally and consistently across the app.

In the Nonius check-in view state, the alert text is built in a `when` block. Authentication errors yield null. Debug builds and demo mode append the raw `$error` in brackets after the friendly message. Every other case shows only the friendly message. Both of these branches currently call `toSimpleAlertStr(error)`. The helper is being turned into an extension on the throwable. Callers therefore need to switch to `error.toSimpleAlertStr()`, and the text produced should not change.

Beyond this file, the helper's declaration has to change to a receiver form. Every other caller in the project also needs the same switch, and that still needs a look; otherwise the build breaks.

I'm choosing not to keep the old free function as a wrapper next to the extension, because that leaves two spellings of the same thing.

A test should build this view state from a generic error and from an `AuthenticationError`, in normal mode and in debug/demo mode. It should check that the alert strings are the same as before, including the bracketed raw error in debug/demo mode.